On the author details screen, unliking an author sends the same request as liking one, so the like is not reliably removed. The author, guwen and mingju like requests also go to the remove address. Liking should add and unliking should remove, with the same ids.

The unlike handler in this activity calls apiService.LikesAuthor with id in the ninth slot, which is exactly the call used to add a like. In ApiService, LikesAuthor, LikesGuwen and LikesMingju are all mapped to their likedingdel.aspx paths. That means a "like" already hits the remove address, and "unlike" sends the identical request. The server sees no difference between the two, which is probably why the test had to describe guwen's request as toggling. Pointing those three at likeding.aspx alone would not be enough, because unlike would then add a like. So unlike needs its own remove call, LikesDelAuthor, mapped to the author remove path. It keeps the same arguments, with id in the ninth slot and the rest blank.

ShiWenAdapter and ShiWen2Adapter have the same issue in DelLike for statuses "5" and "4", so they need LikesDelGuwen and LikesDelAuthor. ShiWen2Adapter's fallback branch also put id in the last slot, not the seventh and ninth that its comment says Like uses. I will make it match. The other interface methods and call sites still need checking for the same mix-up. A test should pin down that like and unlike reach distinct likeding and likedingdel paths with the same ids. The guwen entry in CollectJobsTest should use likeding, so its cleanup really removes the likes it added.